The profile tab is kept out of screenshots, but nothing checks that this protection ends when the user leaves it. If blocking leaked onto the settings tab, users could not screenshot screens that have nothing private on them. I want that behaviour pinned down by a test.

MainActivity probably sets FLAG_SECURE on its window when the profile tab is selected, so profile data stays out of screenshots and the recents preview. I still need to check how and where the flag is cleared. The likely regression is not failing to set it but failing to clear it. A test that opens the settings tab on a fresh activity would pass even if the flag stuck after visiting profile. So the test has to follow the real sequence: build and set up the activity, click action_profile, let the main looper idle, and assert the FLAG_SECURE bit is set in the window attributes. Then it clicks action_settings, idles again, and asserts the bit is zero.

I check the single bit with a mask, not the whole flags value, because other window flags may legitimately be present. The first assertion matters too. Without it, the test would also pass if profile never set the flag at all. I need to import WindowManager in the test class. Other ways of leaving the profile tab, such as back navigation, are not covered here and may deserve their own tests later.